When a document has unsaved changes and the "save?" prompt appears, closing that prompt with the window's close button or Escape does not keep the editor open. It is treated like "No", so the window closes or moves on and the edits are lost. Dismissing the prompt should act like Cancel and leave the window and its unsaved work untouched. This should hold in every editor window that shows this prompt.

In FormPlayer, close() and the second place that shows the same prompt both call JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. They return early only when the result equals CANCEL_OPTION. They save on YES_OPTION, and otherwise they fall through to the path that discards changes. When the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION. That value is neither Cancel nor Yes, so it quietly lands on the "No" path and throws the edits away. I am fixing it by treating CLOSED_OPTION the same as CANCEL_OPTION at both early returns. I considered inverting the logic so that only YES and NO carry on. The explicit two-value check matches the existing style and reads clearly, though, so I'm keeping it. The Javadoc on close() should also say that closing the prompt keeps the window open.

The same prompt pattern exists in FormEditor and in Player, each of which also checks only for CANCEL_OPTION. Those need the same change so the three editors behave the same way. In FormEditor, a save attempt that isn't carried through should probably make save report failure, so the window stays open. A test should check that a CLOSED_OPTION result leaves the document unsaved and the window open. It should also check that Cancel, a failed Yes, and a No still behave as they did before.